The event code "464" sent in the EO-Event-Code header is hard-coded in more than one network task, the Twitter feed request and the diff update request among them. Pointing the app at a different event means hunting down every copy, and a missed copy leaves requests going to the wrong event. The code should be defined once.

TwitterTask fills a static httpHeaders map once, in a static initializer, with EO-Event-Code set to the literal "464", plus Accept and Content-Type. DiffUpdateTask builds its own header map per request and also writes "464", although it already reads Localization-Type from Global. So the event identity is duplicated as a magic string. I want one constant, EO_EVENT_CODE, in Global, next to LOCALIZATION_TYPE where request configuration already lives, and both tasks should read it. A shared header-building helper would be tidier, but the two maps differ (Deny-Cache, Localization-Type), so a constant keeps the change small.

One edge case: TwitterTask reads the value in a static initializer, so Global.EO_EVENT_CODE must be set by the time the class loads. As a plain compile-time String constant that holds. I still need to search the project for any other "464" header values. A test should check that both tasks send EO-Event-Code equal to Global.EO_EVENT_CODE.